The template, conversation-lookup and discussion-update lambdas in this class still talk to the database through the connection and statement types j38 and r38, using methods with unclear names (y0, H, r0, e0). Neighbouring DAO code is being moved onto the androidx.sqlite SQLiteConnection and SQLiteStatement API. These lambdas should work against that same API, so the code reads consistently across the data layer and keeps working once the old types stop being used. Query text, parameter binding, null handling and row mapping must behave exactly as they do now.

Three lambdas in TemplateActionLambda cast their argument to j38 and prepare a statement through y0, which yields an r38. The first runs the ResponseTemplate join filtered by soId, contextType, contextId and an optional templateType. The second reads a single id from ConversationRow. The third runs a COALESCE-based UPDATE on Discussion. Each binds strings with H, advances with r0 and closes the statement in a finally block, and the template query reads text with e0. The names say nothing about what they do, and they also differ from the types the rest of the DAO code is moving to. DaoOperation, for example, is moving from SqlConnection and SqlStatement to SQLiteConnection and SQLiteStatement. SavedSearchQuery and DispatchLambda2 are moving off j38 and r38 at the same time.

The fix is a type and method-name migration, not a logic change. I cast to SQLiteConnection, call prepare with the same SQL strings, and then use bindText, step and getText where the code now uses H, r0 and e0. isNull, getLong and close already have the right names and stay as they are. I am not touching the SQL, the placeholder numbering, the COALESCE semantics or the per-row mapping. Keeping the change mechanical makes it easy to review against the other DAO files that are migrating alongside it. I considered wrapping the old types in an adapter instead, but that would keep the unclear names alive and diverge from what DaoOperation already does.

The ucb.N column-index lookup keeps taking the statement. It now receives a SQLiteStatement rather than an r38, so I still need to check that its parameter type accepts the new type. The null-binding calls, f(4), f(5), f(1), f(2) and f(4) in the UPDATE, keep their current name in this pass. I also need to confirm that f resolves on SQLiteStatement with the same meaning, or decide whether it should become the explicit null-bind method. The isRtf branch binds through whatever it uses today, and that also needs a look against the new type.

The edge cases are the ones the current code already handles, and they must not shift. A null templateType binds NULL to placeholders 4 and 5, which disables the type filter. Nullable columns go through isNull before getText, so the converters still receive null. Non-null columns such as id are read directly. isDynamicAttachment maps NULL to null and any nonzero value to true. isPersonal is read without a null check. The ConversationRow lookup returns null when step finds no row or the id is NULL. The UPDATE binds id at position 5 without a null branch and calls step once for its side effect.

The imports for androidx.sqlite.SQLiteConnection and SQLiteStatement go at the top of the file. Any other lambda cases in this class that still use j38 or r38 should move in the same pass so the class does not mix both APIs. The callers that pass the connection in probably already hand over a SQLiteConnection, given the sibling migrations, but the cast will fail at runtime if one does not, so I want to check them.

Tests should pin down the template query both with a null templateType and with a concrete one, checking result order by position and the mapping of nullable and boolean columns. For ConversationRow, they should cover the case where no row matches and return null. For the Discussion update, they should show that null arguments leave the existing rt, comment, isRtf and timeOn values untouched while non-null ones overwrite them.